HomeActivity only shows new patients after an app restart. When a user goes to another screen from Home and comes back, the patient list should be fetched again, so patients added on the server in the meantime appear without relaunching the app.

Right now the HomeTest scenario adds patients on the fake server and then has to close Screens, create a new one and launch again before it can see four patients. That passes only because a fresh HomeActivity fetches the list on creation. It hides the real gap: a Home that is already running never refreshes when it comes back to the foreground. The fix in the activity is probably to move or repeat the fetch into a resume path, not only the creation path, so that any return to Home reloads the list. I still need to check how the fetch and adapter are wired there.

The test should model the user flow rather than a restart. It takes the currently shown Home and opens another screen through drawer item 3. It finishes that screen, then asserts that screens.follow() returns the same Home instance. That check matters because a relaunched Home would pass trivially. The existing scroll and mid-advert assertions then pin down that the reused list now holds all four patients.